The Hilt base classes for our activities, including Hilt_DevActivity, resolve the component-manager holder and the unsafe-cast helper from the torrirex package instead of Hilt's own internal types. Injection should use Hilt's standard holder and cast utilities so the activities match what the rest of the Hilt setup expects.

Right now Hilt_DevActivity's inject step casts itself through torrirex.UnsafeCasts to torrirex.ComponentManagerHolder. It calls generatedComponent() on that, casts the result to DevActivityComponent and calls injectDevActivity. The sibling base classes do the same thing: ChatActivity, ChatActivityNew, MapPickerActivity and SelectUserActivity. Hilt_SmsLoginActivity also implements the torrirex holder interface directly. If the activity instance only implements Hilt's own GeneratedComponentManagerHolder, the cast fails at runtime. So every file has to switch together, and SmsLoginActivity's implements clause has to change as well.

I am only swapping the two imports for dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts and updating the cast type. I am keeping DevActivityComponent and the injection call as they are. I am not rewriting the torrirex types, because matching Hilt's interface is the point. ActivityComponentManager and SavedStateHandleHolder still come from torrirex, so I need to check that they are compatible. A test should launch DevActivity and assert that fields are injected without a ClassCastException.